The login screen's callbacks have parameter names that mislead readers. In the city-selection callback, the first argument is the city name the user picked and is shown in the register form, yet it is called `filterType`, while the other two are called `name` and `ID`. The success/error dialog takes a boolean named just `b`. I want names that say what each value means, with no change in behaviour, so the next person touching this code doesn't misread it.

In `onSelected`, the first parameter is the value written into `RegisterFragment.spinnerApplyFilterCity` and then re-set with its first character upper-cased. So it is the display name, even though it is called `filterType`. The parameter called `name` is never used in the lines here, which makes the current names actively confusing. I'll rename the three parameters to `name`, `id` and `tag`, in the order the values probably arrive from the bottom sheet. I'll also fix the inline comment, which refers to `filterType` when it explains the capitalisation and the `charAt(0)` requirement. The listener interface probably declares its own parameter names, and since Java doesn't tie them to the override this compiles either way, but I still need to check the interface and its caller so the meaning lines up everywhere. Likewise `SuccessAndErrorDialog(Boolean b)` becomes `isSuccess`, matching its doc comment: true gives the reset-link text and false gives the `LicenseAcceptenace` string.

This is purely a rename. Argument order, the capitalisation logic and the dialog branches stay the same. A test should pin that down: selecting "dubai" still shows "Dubai" in the city field, and the dialog still shows the reset-link text for true and the licence string for false.